When every counted note is a favourite, the favourites pie chart's slice list gets an entry that is not a real slice for the "other" part. Only slices with a count should be listed, so the chart and anything walking the list get only real slices.

getFavoriteSlices reads the total at index 0 and the favourites at index 1 of favoriteCounts. It adds the favourites slice only when that count is non-zero, but always adds whatever createSlice returns for totalCount minus favoriteCount. The method comment claims createSlice drops that slice when the difference is not positive. In fact createSlice gives null for a zero count, and that null still lands in the list. So when all notes are favourites, the list holds a null next to the favourites slice.

I could make every caller skip nulls. It is simpler to guard the "other" slice the same way the favourites slice is guarded: add it only when totalCount > favoriteCount. That guard also keeps out a negative difference. I will rewrite the comment to say each slice is left out when its count is zero. A test should check three cases. All favourites gives one slice and no null. No favourites gives only the "other" slice. A zero total gives an empty list.